The shared hot-word data source for the Baidu content union is hard to read and maintain. Its type is named wWWWWwwwwwWwww, and its accessor and methods are WwWwWWWW, WWWwWwWw and wWwWWwww, which say nothing about what they do. HotWordsFragment, NewsMainFragment and SearchActivity all use it, and every reader has to look up what each call means. The class and its members should get descriptive names. Behaviour must stay exactly the same.

HotWordsFragment keeps a field cpuDataLoader that points to the shared singleton. It gets that object in createPresenters through WwWwWWWW() and adds it to the presenter list. In initData it calls WWWwWwWw(), and its documentation says that call requests the hot words. When the data arrives, the callback WwWWwWww reads the list through wWwWWwww() and returns early if the list is empty. The class already describes itself as the shared hot-word presenter. NewsMainFragment even names its own field hotWordPresenter. Only the identifiers hide the meaning.

The fix is a pure rename. The type becomes HotWordPresenter. The synchronized accessor becomes get(). The request method becomes loadHotWords(), and the getter becomes getHotWords(). I'll keep get() as a lazy singleton accessor and won't switch to constructing instances per screen. Screens attach in order and detach in reverse order against one shared list of views, so a single instance has to stay. I'll leave the field name cpuDataLoader in this fragment as it is, so the edit stays small. The fragment's own callback WwWWwWww and the view interface wwWWWWWWwwWWww keep their names for now. Renaming them would touch the interface and every class that implements it.

Every caller has to move in the same step, or the build breaks. That means the import and three call sites here, the field, load, get and getter calls in NewsMainFragment, and the presenter registration in SearchActivity. Further callers probably exist, so I'll search the whole project for the old names. Since behaviour doesn't change, a test only needs to check a few things: get() returns the same instance on repeated calls, getHotWords() is empty before any load, and the empty-list early return in this fragment still leaves the adapter untouched.